Top values can be inflated by block breaks that another plug-in cancels. When a protection plug-in cancels a break at a priority after ours, such as HIGH, the top listener has already counted it, so the faction's value changes even though the block stayed put. Block places have the matching weakness. Top values should move only for places and breaks that really happen, whatever the priority of the handler that cancels them.

TopListener's onBlockBreak runs at EventPriority.LOWEST and onBlockPlace at default priority. Both read event.isCancelled() at that moment, pass it to onBlockInteract and defer the work one tick. The comment on the break handler already admits that any handler cancelling later is not reflected. So the cause is the priority, not the deferral. Moving both handlers to MONITOR means they run after every handler that can cancel, and the cancelled flag they read is final. I prefer this over re-checking the flag inside the deferred task, because there the event may no longer mean anything reliable. MONITOR is the intended place for handlers that observe outcomes and change nothing. I keep the one-tick deferral and replace the old comment with one stating the new order.

The top test should pin this down in TopTest. After the existing place-and-break of a beacon, it should advance a tick and confirm Vikings still sits at 20000.0. Then it registers a listener that cancels every BlockBreakEvent at HIGH, which is later than our old LOWEST. Next, Steve breaks a block at 1, 64, 1 and the test advances a tick. The top slot must still read 20000.0, since a cancelled break must not change the value. With the old priority this break would have been counted.